Logging in can leave the app stuck behind the "正在获取坐标信息..." progress dialog. If the user cancels while coordinates are being fetched, the login still goes ahead afterwards. If the server replies with an unexpected code, an unparsable body, or an empty body, the dialog stays open and nothing tells the user. Every failed login should close the dialog and show the usual network-failure toast. A cancelled attempt should simply stop.

The handler in LoginActivity posts the login when message 256 arrives with the coordinates. It then parses the response when message 257 arrives. The dialog already has an OnCancelListener, which probably sets isCancel, but nothing checks that flag. So a cancelled attempt still calls Login(x_y) and later handles its result. I'll reset isCancel to false in onXYLoading so each new attempt starts clean. Then I'll check isCancel at the top of both the 256 and 257 cases and break out early. That drops stale results without trying to abort the request that is already running.

In case 257 only some codes, including "500", dismiss the dialog. An unknown code, a JSONException, or a blank loginStr fall through and leave it showing. I'll add an else branch for unmatched codes, a dismiss and toast in the catch block, and an else for the blank string, all with the same "登陆失败，请检查网络连接后再试" message. In the other switch further down, which sits on a response, an unmatched case currently does nothing. I'll add a default there that calls handleFailureMessage(null, response.toString()). I still need to check that handleFailureMessage dismisses the dialog. Tests should cover four things: a cancel before coordinates arrive means no login call, and an unknown code, malformed JSON or empty body each close the dialog and show the toast.